Clip recording is meant to mirror every game sound into its named audio track. Today nothing shows that a sound played through the normal sound manager reaches that mirror. The only test builds a channel by hand and passes it straight to `ClipAudio.tagging`, skipping the engine entirely. A real note-block or UI sound can therefore be missing from the "Minecraft" track while the test still passes. Sounds the game plays through its ordinary path should show up, audible, in the recorded track, and a test should prove this through the real engine.

The current test `aGameSoundIsMirroredIntoItsNamedTrack` fills a direct little-endian buffer with a 48 kHz 16-bit mono sine and wraps it in a `SoundBuffer`. It then creates a `Channel` itself and calls `ClipAudio.tagging(sound, op).accept(ch)` with a lambda that copies what the engine does: disable attenuation, set relative, attach the static buffer, play. This proves that `ClipChannelMixin` and `ClipSoundBufferMixin` mirror a channel once it has been tagged. It does not prove that the engine ever tags one. That hookup is the missing piece: real sounds probably never pass through `tagging`, so they never reach the mirror.

I'll close the gap in `SoundEngine.play`, where the engine hands a `Consumer<Channel>` to `ChannelHandle.execute` to set up the new channel. A `@ModifyArg` on that call can wrap the consumer with `ClipAudio.tagging(inst, op)`, taking the `SoundInstance` through `@Local(argsOnly = true)`. The channel is then tagged before the engine's own setup runs, which is the same order the hand-written test relied on. Injecting at the head of `play` would not work, because no channel exists there yet and its setup runs later on the sound executor. Wrapping the consumer keeps the tag and the setup in the same task. The `@ModifyArg` has no ordinal, so it will match every `execute` call with that target inside `play`. Static and streamed sounds may go through separate calls, and I need to check that both wrap cleanly.

The test should drive the real path. It registers a `WeighedSoundEvents` holding a `Sound` for `note/pling` under the instance's identifier, calls `mc.getSoundManager().play(sound)`, and stops it afterwards with `stop(sound)` instead of destroying a hand-made channel. That needs an actual audio file: a sine-tone `note/pling.ogg` under the test resources' minecraft sounds folder, so the peak check means something. The `Channel`, `SoundBuffer`, `ByteOrder` and `AudioFormat` imports go away, and `Sound`, `WeighedSoundEvents` and `Identifier` come in. The hook mixin also has to be registered in the mixin config.

Setup is asynchronous and the resource has to load, so the test keeps the existing pattern. It sleeps 400 ms, snapshots the 300 ms window starting at `from`, and checks two things: the first track is named "Minecraft", and its peak sample is above 1000. That pins down the whole chain, from a sound played through the manager to an audible signal in the recorded track. It also fails if the engine hook silently stops applying.